On the Pufa e-card pay screen, tapping next with an amount that is not empty but is not a valid number (for example a lone decimal point) crashes the screen. Such input should be turned away with the usual "请输入金额" prompt so the user can correct it.

Right now onBtnNext only checks that et_amount is empty, and the comment there admits that non-numeric text would throw later. Further on, after the observer is removed, the text goes straight into Float.valueOf. Any string that is not empty but cannot be parsed throws NumberFormatException, which nothing catches. Depending on the input type the field allows, that could probably be a lone "." or a stray separator.

I'll wrap just that parse in a try/catch. On failure it shows the same "请输入金额" toast and returns, so the eCardType == 2 and 2000 limit logic only ever sees a real float. I'm not adding a stricter check up front. The parse is already the single place where the text becomes a number, so catching the error there covers every bad input with no second rule. I'll update the comment to say bad input is rejected at the parse. Because removeObserver has already run by the time the catch returns, I still need to check whether that early return leaves the screen in a sensible state.

A test should feed "." or other garbage and expect the toast with no crash, and a valid amount should still reach the limit check.